The second parameter of the `AopResponseListener.onSuccess` overrides has a different name in each place: `b` here, and elsewhere `cached`, `fromCache`, `isOffline` or `unused`. Some of these names suggest a cache meaning that may be wrong. Give the flag one clear, consistent name so readers know what it is.

In `requestInvestSuccessShare`, the anonymous `AopResponseListener` receives a boolean called `b` in `onSuccess`. It forwards that value unchanged to `handleSuccess`, which passes it on to `super.onSuccess`. Then the caller's listener always gets `true`, whatever the flag was. The name `b` says nothing about the value. Across the project, the same parameter is named after cache or offline state, which probably misdescribes it. I am settling on `errorDetected` everywhere and will check that this matches what the base callback actually reports.

This is a pure rename in both `onSuccess` and `handleSuccess`, and the value's flow stays the same. The hard-coded `true` given to the caller's listener is left as it is. The sibling managers, activities and presenters need the same rename. There is no new behaviour to test. At most, a test could confirm that `super.onSuccess` still receives exactly the flag that came in.